The Didomi consent dialog composable misbehaves when its caller recomposes while the notice is showing. Each recomposition shows the notice again and registers another close listener, so onClose can fire several times for one dismissal. The notice should be shown once per composition, and onClose should fire exactly once. Leaving the composition should not leave a listener behind.

Right now the else branch of ConsentCollectionDialog calls didomi.forceShowNotice(context) and then didomi.addEventListener(OnCloseEventListener(didomi, onClose)) straight from the composable body. Those are side effects, and they run again on every recomposition. Any state the parent reads that changes while the notice is up stacks another listener and re-shows the notice. One close event then probably calls onClose once per stacked listener. A second gap is that OnCloseEventListener only removes itself when a close event arrives. If the composition ends before that, the listener stays attached.

I'll move both calls into a DisposableEffect keyed on didomi. That scopes them to the composition, and the effect's onDispose can call removeEventListener. A LaunchedEffect also runs once, but it has no cleanup hook for the listener. The test should set content that reads a changing frame state, recompose it a few times, click the positive button, and assert that closed goes up by exactly one.